The country picker dialog breaks when the system re-creates it, for example after a rotation or a process restore. It comes back without its context and listener, so it shows an empty list and cannot report a pick. It should close instead.

Today CountryDialogFragment gets its context and listener only from the caller. The framework re-creates fragments through the no-argument constructor, which leaves both null. In that case the list is never set up and a selection has nowhere to go, so the user sees a dead dialog. Passing the data through arguments is not a fit, because the listener is a callback object and cannot be saved in a Bundle. The simplest honest behaviour is to close the dialog. In onCreate, after super, I check whether listener is null. If it is, I call setShowsDialog(false) and then dismiss(), so no empty window is built or shown. I update the constructor's doc comment to match.

Several sibling dialogs share the same flaw, and they get the same guard. DeleteChooseFragment checks clickListener instead of listener. UpdatePhoneDialogFragment also loses a stale comment about "null" showing in its text. A test should re-create the fragment with a null listener and check that no dialog shows and the fragment is removed. The normal path, where the caller supplies a listener, should still show the list.